When a table cell does not fit on the current page and is carried over to the next one, it sometimes reappears there wrongly. For example, an unsplittable cell should show its full text intact on the next page. Moved cells should lay out fresh, as if never rendered.

In RowSpanOptimizer, when a TableData does not fit on this page, I build a copy with the original contents via td.getContents(). The comment says that copy is unrendered. That is not quite true. A cell that was already laid out against this page's box still carries layout info on its content Layouts. Probably the height measurement for cells with a left neighbour does this. When the copy is laid out on the next page, that stale info is probably reused, so the moved cell comes out wrong.

Rather than deep-copying the contents, I walk td.getContents() and call resetLayoutInfo() on each Layout before creating tdCopy. This needs a java.util.Iterator import. I need to check that everything in contents is a Layout and that resetting is harmless for content that was never laid out. A test should put an unsplittable cell near the page bottom. It should then assert that the cell lands whole in the next page's rest, with its full text, while a splitting cell still breaks.